Several Robolectric tests each carry their own copy of the same setup: mounting the app's external storage with room for the samples, finding a library cover view by walking the view tree, tapping it, and reading folios out of the library model by reflection. The folio reading test still does all of this by hand, including a polling loop that waits for the free sample's cover to show "View". The reading test, and the others alongside it, should use the shared test support instead, so there is one place to fix when the library screen or storage setup changes.

The reading test's @Before currently overrides the heap size and then sets up storage itself: it takes getExternalFilesDir(null), marks it MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats of 1 << 20. Then it starts the TestServer, launches the library through Launcher, waits for it, and taps the "Free issue" cover with its own tapCover and a recursive find that matches a CoverView whose cover_subtitle text starts with the given string. Finally it polls up to 600 times, rendering five frames each time, until some cover text contains "Free issue" and ends with "| View". open() reuses tapCover. FolioPurchaseTest has its own version of the same cover search, both it and SignInTest have their own reflective _libraryModel lookup, and HtmlLibraryTest repeats the storage lines.

The Folios support class already has a launch() that mounts storage, launches the library and waits for it. It also has folio, tap, cover and field helpers that the other tests can switch to. So the reading test's setup becomes Folios.launch() followed by Folios.download with the "sample-free" folio, and open() calls Folios.tap with "Free issue". HtmlLibraryTest can't use launch(), because it drives a web page rather than the Launcher, yet it still needs mounted storage. That is why I'm pulling the three storage lines out of launch() into a separate public method, which both launch() and that test call. Once this is done, the File, Environment, ShadowEnvironment, ShadowStatFs, CoverView and TextView imports in the reading test are no longer used.

There are a few things to check. The heap-size override has to stay before the launch, and it does, because the call order in @Before is unchanged. Folios.download needs to wait for the download to actually finish, as the old "| View" polling did. Otherwise open() would tap a cover that is still downloading, so I need to confirm what its wait condition is. Folios.tap also needs a look: the purchase test passes a folio number, while this test passes "Free issue". Whatever it matches on has to resolve "Free issue" to the same cover the old subtitle-prefix search found.

There are no new assertions. The safeguard is that the existing reading tests, such as the one expecting "1:1 page2.png", still pass, along with the purchase, sign-in and HTML library tests after their move to the shared helpers.